Two request methods in the API interface have Java parameters whose names don't match the form keys they send. One is named folder_id but carries a material id, and one is named check_date but carries the measure date. Each needs a comment to warn callers. The parameter names should match what is actually sent, so the methods read correctly without those warnings.

Right now postEnterprise_ProjectMaterial_RenameMaterial takes a parameter named folder_id that is bound to @Field("materialId"). Its Javadoc admits the mismatch and tells callers to pass a material id. postTask_Material_Measure has the same kind of problem: a check_date parameter bound to @Field("measure_date"), plus a comment explaining it. The names are probably left over from neighbouring methods. They mislead anyone reading a call site or an IDE hint, and the comments exist only to patch over that.

Renaming the parameters to materialId and measure_date fixes the cause, so the warning comments can go. The rename method keeps a short note that it takes a material id. Retrofit sends form keys from the @Field annotations, not from parameter names, so the annotations and the wire format stay exactly the same. Callers pass arguments by position, so no call site needs to change. A request-building test could still check that the form body contains the keys materialId and measure_date.